Classes in the game package each reach into World through differently named accessors (stringTable, branchFlags, flowFlags, flowState) and use a game-local class-key helper and several game-specific exception types for the same purpose. This shared plumbing should come from one common place, so every class uses a single accessor, key setup and exception type, with gameplay behaviour unchanged.

In ScoreCalculator, computeScore fetches its String[] table from World.stringTable(). The static key is built by ClassKeys.forClass(...) with the class from MethodHandles.lookup(), then .update(...). Sibling classes do the same job through World.branchFlags(), World.flowFlags() or World.flowState(), and catch GameException or ControlFlowException. Because the names differ, shared behaviour is scattered and easy to get out of step. I'll switch this class to the common package: FlowState.current() for the table and Bootstrap2.combine(...) for the key. The long constants and the trailing .update call stay exactly as they are, and the local FlowException ioe now resolves to common.FlowException through an explicit import.

I'm not adding a forwarding shim on World, since that would keep the split alive. The subtle point is equivalence. Other classes branch on the table being null, so FlowState.current() must return null in the same situations the old accessors did. Bootstrap2.combine must also produce the same value as ClassKeys.forClass for the same inputs. Tests should pin both: the computed key stays unchanged, and computeScore returns the same scores for a fixed list of entries.